The agenda detail screen passes the literal 1000 as the request code in two places where it opens the check-in screen for a result, and the splash screen hard-codes 124 for its location and storage permission request. These numbers are unexplained and duplicated, so they can drift apart from whatever code later checks the returned request code. They should come from one shared, named place. A local variable in the countdown setup is also named like a function, which misleads readers. Behaviour must not change.

In AgendaDetailActivity there are two paths that open AgendaCheckInActivity: one from a click handler's else branch and one inside a later callback. Each builds an intent with the wrapped agenda and calls startActivityForResult with the literal 1000. If the result handler compares against its own 1000, or another screen picks a different number, the pairing breaks quietly. SplashActivity has the same problem with 124, which appears in the @AfterPermissionGranted annotation, in the requestPermissions call, and in a comment. I plan to route these values through the project's ConstantUtil, using INTENT_REQUEST_CODE for the check-in result and RC_LOCATION_STORAGE_PERM for the permission request.

I prefer a shared utility object over a companion-object constant in each activity because the splash code and the detail code sit in different packages and should read from one source. The annotation argument needs a compile-time constant, so RC_LOCATION_STORAGE_PERM must be declared const val. I need to confirm that ConstantUtil declares both names that way and still holds 1000 and 124, because changing either value could break any onActivityResult or permission check that still compares against the old literal. That code still needs a look, and if it uses a raw 1000 it should switch to the constant too. While in the countdown setup, I am renaming getTimeMiliSeconds to dateTimeUtil. It holds a DateTimeUtil instance and calling it getTimeMiliSeconds reads like a function. The getTimeDiff call and the countdown start stay the same.

Since the numeric values stay the same, a test only needs to show that the check-in result still reaches its handler from both launch paths, and that granting permissions on the splash screen still re-runs locationPermissionTask.